The codec string built from a VVC decoder configuration record is malformed. It comes out as just the profile number, a dot and the level, with no "vvc1" prefix and no tier letter. Players and decoder capability checks that expect a standard VVC codec string therefore cannot recognise or match it. The output should follow the usual "vvc1.<profile>.<tier><level>" form.

VvcConfig reads the header byte, works out lengthSize, and then parses bitDepthMinus8, profileIdc and levelIdc. At the end it joins them into a codec string as an empty string plus profileIdc, a dot, tierPrefix and levelIdc. tierPrefix starts out empty. So unless the parsing in between assigns it, the result is something like "1.51", with no sample-entry prefix and no tier marker. Anything that reads the string as a VVC identifier, such as a MIME or codec capability lookup, will probably reject it or treat it as unknown.

The fix is to put "vvc1." at the front and to make the default tier "L", the main-tier letter. Code in the middle of the method may still overwrite tierPrefix, for example with "H" for the high tier. I still need to check whether it does, because if it never sets the tier, high-tier streams would be labelled "L". The bitDepth and the buffer list handed to VvcConfig stay as they are. A test should parse a known configuration record and assert the exact string, for instance "vvc1.1.L51". It should also cover a high-tier record if the parser sets one.